The pager adapters extend and import a class called `o_2` from the androidx fragment package, and it is unclear what that name means. TradeInStandaloneGridPagerAdapter and its sibling tab adapters should build on the standard, readable pager adapter base class. That makes the code understandable and lets it compile against the real library.

TradeInStandaloneGridPagerAdapter imports `androidx.fragment.app.o_2` and extends it. It gives one products-list page per tab in the landing model. The name `o_2` is unclear. Nothing about it says which pager base it is, and the androidx fragment library probably exposes no class by that name, so the build depends on an odd alias. The other tab adapters do the same. ARFLandingPagerAdapter, PayBillTabAdapter, TabPagerAdapter, the two Kotlin help-details adapters and others all extend `o_2`. The consistent choice is `FragmentStatePagerAdapter`, and the help adapters' constructor calls, which pass a non-null `FragmentManager`, fit that signature.

The fix is to change the import and the superclass in this file to `FragmentStatePagerAdapter` and do the same across every adapter, Java and Kotlin, so that no reference to `o_2` remains. I keep the fields and the page-building logic exactly as they are. The existing overrides, such as getItem, getCount and page titles, still need a check to make sure they match the state adapter's signatures. A test should confirm that the build succeeds and that the page count and fragments for each tab stay unchanged.